A logged-in user's token is only ever checked on the home screen, never renewed, so a long-lived session keeps its old token until it expires. Once per app run, the token should be renewed when the home screen loads, and checked as usual otherwise.

Today HomeFragment, when UserInfoManager.hasLogin() is true, calls homeViewModel.checkToken() and hands the result to CheckTokenObserver. Nothing renews the token. I want a renewal once per process: a flag on App, probably set at startup, which the fragment clears before calling homeViewModel.refreshToken(). Every later visit to the home screen falls back to checkToken(). Clearing the flag first means a re-created fragment does not renew twice. A renewal also proves the token is valid, so its answer can go to the same CheckTokenObserver. That observer probably has to cope with a renewed token in the response and store it, which still needs a look, along with adding refreshToken to the view model.

The fragment is a better place than App.onCreate. There the user may not be logged in yet, and there is no observer to handle an expired session. In HomeTest, after logging in I set App.tokenRefresh to true and open main. Then I wait until the flag is false and the stored WavesConstant.TOKEN is non-empty and differs from the old one. That pins down that renewal happens and is persisted.